The codebase casts the result of findViewById to the target widget type everywhere: Spinner, SeekBar, CheckBox, ImageView, TextView, ListView, RelativeLayout and others. Modern Android SDKs make these casts redundant, and lint and the IDE flag each one. Other leftovers are flagged too: an unused animation, an unused import, a throwaway View allocation. The settings screen and the other activities and adapters should drop this noise without any change in behaviour.

In this settings activity, four places cast findViewById explicitly: the font Spinner lookup in onCreate, and the lookups in bindSeek, bindColor and bindCheck. Since findViewById became generic (returning T extends View), the declared variable type is enough for the compiler to infer the type. The casts add nothing but warnings. I am removing them and relying on inference. Suppressing the warnings instead would leave the clutter in place. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. Nothing else in these methods changes: setMax, setProgress, the adapters and the listeners stay as they are.

The same cleanup applies to the other activities and the grid adapter, including dialog.findViewById and itemGrid.findViewById, which are generic too. While I'm there, I also drop dead code the IDE flags: the discarded new View(theme) that is immediately overwritten by inflate, the redundant (View) cast on convertView, and the unused TranslateAnimation along with its import. One prerequisite still needs a check: compileSdkVersion must be at least 26, which is when the generic signature arrived. Otherwise nothing compiles. There is no new logic to test. A successful build plus opening the settings screen and confirming the font, seek, colour and checkbox bindings still load and save preferences is enough.